The Robolectric tests for the app's screens each carry their own private copies of the same small helpers. Each one has its own way to click a view and wait, start the next screen, pick a dialog item, confirm an alert, and type or read a field. The order tests are one example. The copies drift apart in naming and in details such as whether they wait afterwards. A fix to how tests settle has to be repeated in every class. The order tests should use one shared set of these helpers and keep only what is specific to orders, with the same checks and behaviour as today.

The order test class defines its own helpers privately. `start` checks that an intent names the expected activity, builds it with Robolectric and idles. `click` performs a click on a view found by id and idles. `pick` clicks an item on the latest alert dialog through its shadow and idles. `type` sets an EditText's text, and `text(Activity, int)` reads a TextView. `confirm` casts the latest alert to an AlertDialog, compares its shadow's message, presses the positive button and idles. One test also inlines the click-then-idle pair on `findViewById(...)`, and two fetch the next started activity by hand through `shadowOf(main).getNextStartedActivity()`. The other screen tests, online billing and top-up among them, have their own versions of the same ideas under different names.

I want these to live once in the shared test base. The base already owns `idle()`, login and the menu-entry opener. It is gaining `start`, a `next` that starts whatever activity the given one asked for last, a `click(View)`, and a `settle()` hook that the click and start helpers call after acting. `settle()` only idles for now, so moving to it changes nothing in timing. If a screen later needs more settling, there is a single place to change. The base probably also needs id-based click, item pick, type, text read, and dialog message and button helpers in the same spirit, since this class will call them. I still need to check that their signatures match how they are used here.

The private copies cannot stay alongside the shared ones. A private method with the same signature as a protected one in the base would not compile, because it weakens access. So `start`, `click`, `pick`, `type` and `text(Activity, int)` all go. `confirm(String)` stays as an order-specific shortcut, but it now asserts the dialog message through the shared message accessor and presses the positive button through the shared button helper. It no longer casts and reads the shadow itself. `menu` and `text(ListView, int, int)` are particular to how the order list works, so they remain local. The inline click-and-idle on the confirmed radio button and the inline click on the add-order button become a plain `click(main, id)`. Both `shadowOf(main).getNextStartedActivity()` sites become `next(main, SomeActivity.class)`, which keeps the component-name check that `start` did.

The imports have to follow. Without the local helpers, this class no longer needs `Activity`, `AlertDialog`, `Intent`, `EditText`, `Robolectric` or the static `shadowOf`. `ShadowAlertDialog`, `ShadowDialog` and `ShadowToast` still appear to be used by other tests in the class, so I will keep them unless the compiler says otherwise.

The other test classes need the same treatment at the same time, or they will clash with the new protected methods too. Online billing drops its `detail`, `dropdown` and `alert` helpers in favour of shared choice, pick and confirm calls. Top-up drops its one-argument `start`, so its callers must now pass the expected activity class. That is a small gain, because the type check then runs there as well.

No new test is needed. The existing order tests should pin down that behaviour is unchanged: the toast text, the appointment state going to 2, the list counts before and after switching to the confirmed tab, the fields shown on the new-order and modify screens, and the dialog messages checked by `confirm`. If any of these shift, the shared helpers are doing something different from the old private ones. The likeliest cause would be a missing settle after a click or after picking a dialog item.